The custom login form that the sign-in SDK's page is supposed to show cannot be used in this app. Its helpers for locale, process cleanup, password masking, service lookup, runtime mode, logging, preferences and country settings come from packages the app does not build with. The security guard manager is also imported from the wrong place. The form should build against the libraries the app actually links and keep its current behaviour. It should show on the SDK page, mask the password field, and remember a signed-in account so the next visit pre-fills it masked.

Right now the fragment imports LanguageSetter, AppCleaner, PasswordMaskHelper and ServiceManager from platform.client packages. It imports LanguageUtil, AppLogger, EnvPreferences, AppRuntimeUtils, LogUtil and CountryConfig from platform.foundation.kit packages, and SecurityGuardManager from com.alibaba.wireless.security.open. The app links a different set of libraries, so these references probably don't resolve. Until they do, LoginSdkImpl cannot hand this form to the SDK page. The logic itself looks fine; only its dependencies are wrong. AppResources keeps its import, and so do the com.ali.user and com.global.seller imports.

Most of these helpers have a counterpart in the linked libraries, but the method names differ. AppCleaner.clearAll becomes ProcessHelper.prepareExit, called just before killAllProcesses walks the running app processes. PasswordMaskHelper.getHiddenTransformation becomes PasswordTransformation.getInstance. LanguageSetter.setLocale becomes LocaleHelper.setLanguage. ServiceManager becomes ServiceRouter. AppRuntimeUtils keeps its class name, but isDebugMode and isDevMode become isDebug and isTestEnv. The rest (LanguageUtil, AppLogger, EnvPreferences, LogUtil, CountryConfig) move package with the same names. I could add thin adapter classes under the old package names so the fragment stays untouched. That would leave two names for every helper and one more layer to keep in sync. Pointing the fragment straight at the linked helpers is simpler.

Behaviour has to survive the rename. First, the password field is masked in initViews, and again in the show-password click handler when the button's tag is false. Both must still use the hidden transformation, so I need to check that PasswordTransformation.getInstance really hides text. Second, onAttach builds a language_country tag from LanguageUtil.getLocale and applies it before super.onAttach. setLanguage has to accept that same format. Third, prepareExit must do the same cleanup that clearAll did before processes are killed.

The mode checks need the same care. The logo click that opens the environment switcher is allowed when the app is in debug or the other mode. After the switch it exits the app and logs out through ILoginService. The switcher is gated on isDebug or isTestEnv, and I'm treating isTestEnv as the match for the old dev check; that is worth confirming. The full JSON dump of loginParam and unifyLoginRes in onSuccess must stay behind the debug-only check, so it must not widen to test builds. onDestroyView still resets login status through the looked-up ILoginService.

AppLogger is gaining a warn overload that takes only a message and logs under its own tag. It is probably there for callers that have no tag. I'll check whether anything this form relies on needs it. Other call sites may also need the same import moves. The compiler will point me to them.

A Robolectric test should pin the user-visible flow. Start a local gateway already signed in, then initialise LoginSdkImpl. Set up the image loader the launcher normally creates, because the saved account's portrait needs it. Build UserLoginActivity and check that the fragment in aliuser_content_frame is a CustomLoginFragment. Type "alice" and "secret", tick cb_saveaccount, and call onSuccess. Build the activity a second time. The account field should read "a***e", the password field should hold "secret", and the save checkbox should stay checked. That covers the fragment being wired in, the history being saved, and masking on reload.